The app still reaches its backend over plain HTTP. Every base address, the payment and video-upload endpoints, the image base and the new-APK download link use the http scheme. The servers are meant to be reached over HTTPS, and newer Android releases refuse cleartext connections by default. Every backend call and download the app makes should go over HTTPS. The paths and parameters should stay the same.

HsNetUrl is the central place for the server roots. It holds URL_BASE, URL_PERSON_RELATED, URL_PAY, the two card_pay addresses, the VideoApk upload URL, URL_IMAGE_BASE and NewApkDownloadURL, and all of them are written with http. Most other entries in the class, such as URL_BD and ID_MESSAGECOUNT, are relative paths. Callers probably join them onto one of these bases, so changing the scheme on the absolute strings fixes those endpoints too, without touching the paths. I don't want to keep HTTP and add a cleartext exception in the network config. That would only hide the problem, and the pay and login calls send credentials, so they belong on the same scheme as everything else.

The catch is that many classes don't use HsNetUrl at all and hardcode full URLs. NetId, Act_pay, Ask_sp's upload runnables, A_dou's task and card_pay posts, FindStudentCircle, Teacher_Tab and likely more all need the same edit, or some calls stay on HTTP. Test fixtures that stub responses by full URL, like VERSION_URL in AccountTest, have to switch too, or the stubs stop matching. It still needs a check that each host actually serves HTTPS with a certificate the device accepts. A test should pin down that every absolute URL constant starts with https, and that the stubbed flows still resolve against the new addresses.